Two problems on the devices screen. When the fragment is recreated, for example after a configuration change or process restore, it loses its view type, so the list is built without it. Separately, when pausing or unpausing a single device fails, the header's "pause all" toggle is always cleared, even if it showed paused before the tap. The view type should survive recreation, and a failed toggle should leave the header exactly as it was.

In onCreate the fragment hands mSitch straight into DeviceListAdapterProvider. mSitch is probably set by whoever creates the fragment, so after the system recreates it the field can be null. The arguments bundle apparently carries the value under KEY_VIEW_TYPE. I should check that the factory really writes it there as an int. Then, in onCreate, when mSitch is null and arguments exist, I restore it with Sitch.fromInt. I only fill it when it is null, so a value set directly still wins.

For the pause toggle, the code first sets item.isPaused optimistically. It then updates headerViewItem.isGlobalPaused: to false when unpausing, and probably to true when every managed device ends up paused. On failure the callback reverts item.isPaused but hard-codes the header to false. That is wrong whenever the header was already globally paused and an unpause fails: the header flips off while all devices are still paused. The fix is to capture the header's state before changing it and restore that captured value in the failure path, which mirrors how item.isPaused is reverted. Tests should cover three cases: a failed unpause while globally paused keeps the header on, a failed pause that would have completed "all paused" returns the header to off, and a fragment recreated with only arguments builds its provider with the right view type.